Each game's difficulty class implements the shared GameDifficulty interface, yet each names the same three values differently (getProgressRatio, getRate, a(), getSpeedFactor and so on). Callers cannot treat games alike, and some names say nothing about their meaning. The three accessors should carry the same clear names in every game: a bonus rate, a rank and a penalty rate.

WordRecognitionScoreDifficulty exposes getProgressRatio, getDifficultyLevel and getDecayRatio. The logic is fine: a piecewise rate above SCORE_LEVEL_1, a level from 1 upward by score band, and a decay that falls linearly from DECAY_BASE and goes negative past DECAY_SCORE_LIMIT, so the returned value turns positive. The real problem is that every other implementation names the same three ideas in its own way, from getRatio/getLevel/getDelta to the single letters a/b/c in MatchingScore. I want one interface method per concept: getBonusRate, getRank and getPenaltyRate. I rename the methods and leave the arithmetic alone. I could add adapters or keep the old names as aliases, but that keeps the confusion alive, and the @Override annotations already make a compiler check worthwhile.

WordRecognitionReviewController reads baseLevel and currentState through the old names, so it has to switch to the new ones. Other implementations, including the Kotlin MatchingLevelCurve, and their callers probably need a search too. Tests should confirm that each class still returns the same values at its band boundaries, for example the 0.0015 from the javadoc example, and that the rank is still 1 at SCORE_LEVEL_1.